The base activity's click-binding helper is called `C`, and its view lookup helper is called `F`. Both names are opaque, so anyone reading an activity like the wallet screen can't tell what the call does. Activities should use a descriptive, self-explaining name for binding click listeners.

In the wallet activity, `C(btnCharge!!)` and `C(rlAdd!!)` wire the header's charge button and the footer's add row to the activity's click handling. The single-letter name hides that intent. The same pattern appears in many activities across the app, in both Kotlin and Java, and it is used with data-binding fields, `findViewById` results and synthetic view references. In Java there is also `F(...)` for finding views. I'll use `bindClick` and `findView`. Those names describe the action. They are also distinct enough not to clash with platform methods like `setOnClickListener` or `findViewById`, which I could otherwise just call directly.

The rename has to be consistent. The helpers probably live in the shared base activity classes, `XTBaseActivity` and `XTBaseBindingActivity`, and that still needs checking. Every caller must move together or the build breaks, so I'll search for any remaining `C(` and `F(` calls. Behaviour shouldn't change: the non-null assertions stay as they are and the font setup is untouched. To test, tap the charge and add views and confirm `onClick` still fires.